CleanAppsFunction implements an opaque interface, k.h.e_2, and overrides a method named a. That makes it hard to see that it is an RxJava map step, and it does not line up with the real library's function interface. It should read as a standard RxJava 1 Func1 mapping function, the same as the other stream steps in the app.

Right now CleanAppsFunction implements k.h.e_2 and overrides a(Object). It casts the incoming value to Integer, adds each AppSpecialClean constant whose package passes isInstalledOrSelf to the presenter's store, and returns the Integer unchanged so the chain still emits it. The interface name is unclear. Its single-method shape, object in and object out, matches rx.functions.Func1, with call as the method. The sibling classes CleanScanFunc and CountedTaskFunction are moving to Func1 and call the same way, so I'm doing this one to match. Keeping the odd interface behind a wrapper or alias would only hide the mismatch.

The class's behaviour stays as it is: the presenter null check, the Integer cast, and the pass-through return. Callers that pass this object to map probably type-check against Func1 already, but I still need to check any code that calls .a() on it directly. A test should confirm that call returns the same Integer it receives and fills the presenter's store only with installed or self packages.